Screen-view analytics are recorded inconsistently across activities. Some screens go through one logging helper, some through another, and some through a third. The calendar events screen should record its view the same way as the other screens, so reporting stays uniform. Its toolbar should also be set up with the standard support action bar call.

Right now CalendarEventsActivity calls setToolbar on layoutReference?.toolbar and then logScreen("Calendar Events Screen"). Other activities use logScreenView or BaseActivity.logEvent for the same purpose. With several entry points for one concern, the analytics path is fragmented and harder to reason about. I'm standardizing on the static BaseActivity.trackEvent(this, name), as the discovery details, onboarding, flight search and discovery search screens will too. That means this file needs an explicit import of com.velrobex.yunolibrary.ui.base.BaseActivity, because the class extends the generated Hilt_CalendarEventsActivity and doesn't name BaseActivity directly.

I'm replacing the setToolbar wrapper with setSupportActionBar. The supportActionBar calls right after it only take effect once a support action bar is installed, so the standard call fits. The toolbar reference is nullable, as before. The screen name string stays exactly as it is, so reporting continuity holds. I still need to check whether logScreen and setToolbar have remaining callers. A test should confirm that trackEvent fires once with "Calendar Events Screen" and that the toolbar shows the calendar events title with up navigation.